The account settings screen no longer fits the shared login pieces. The SNS auth manager's cancel, failure and success callbacks now use different property names. The account view model is now AccountBindViewModel. The unbind dialog expects this fragment's view model. The screen has to build again and link, unlink and authenticate accounts as it did before.

Right now AccountSettingFragment gets both its AccountBindViewModel and its AuthManager through the generic findViewModel. It then assigns AccountAuthCallback instances to the manager's old cancel, failure and success properties, using index 1 for cancel, 2 for failure and 0 for success. LoginFragment now sets onCancel, onFailure and onSuccess on the same manager, so the old names probably no longer exist. AuthManager is probably not a ViewModel, so looking it up like one is doubtful anyway. I'll set the renamed properties and keep the existing index mapping, so the meaning stays the same.

For creating objects, I'll follow LoginFragment's approach of an indexed factory that is invoked and then cast. One factory for this fragment gives the view model at index 0 and the auth manager at index 1. snsAuthManager still holds the Lazy itself and is read through .value. The casts throw ClassCastException if an index is wrong. A test should confirm that each index returns the right type and that each auth outcome reaches the matching callback. DialogClickListener must cast its primary to AccountSettingFragment, and other callers still need a check.